The month picker's result handling in the run record screen is an inline anonymous listener, unlike the screen's other handlers. The picked month should be written into the tapped text as "yyyy-MM" by a named handler beside the others, through the shared picker-callback routing.

Today `time(view)` builds `PickerOptions(2)` with only the year and month wheels enabled. It attaches an anonymous `OnTimeSelectListener` that casts the tapped view to `TextView` and writes `DateFormatCache.format(date.time, "yyyy-MM")`. The charge fragment's time picker has the same shape with its own format. The other click handlers already live as `@JvmStatic` functions in the companion, such as `handleClick`. So I move the formatting into a companion function, `bindTimeText(view, date, anchor)`, and pass `DateCallbackRouter(view, 0)` as the listener. The charge fragment does the same with index 1 and its own handler. I keep a static handler rather than a lambda so each screen's date formatting sits beside its other entry points.

The `anchor` parameter is unused here and nullable. The cast to `TextView` stays as strict as before. I still need to check that the router maps index 0 to `bindTimeText` and index 1 to the fragment's handler, and that the index is not swapped. A test should pick a year and month and assert that the clicked text reads in "yyyy-MM" form.